CitySelectListener keeps its bottom sheet under an unclear type name, and onViewClick reads it into a local of a different unclear type, so the code doesn't type-check cleanly. It should use Material's BottomSheetDialog, as the other sheet listeners do, so it builds and reads plainly.

Right now the sheet field and the constructor parameter are typed as i.e.a.d.s.d. In onViewClick, this.sheet is copied into a local of type h.b.k.l_2. That assignment only compiles if i.e.a.d.s.d is a subtype of h.b.k.l_2, and nothing here says it is. Both names are unclear, and neither tells a reader that the object is a bottom sheet dialog. The other sheet listeners, such as PaymentSheetClickListener and AddAddressSheetClickListener, and the Strings.setSheetPeekHeight helper are all moving to com.google.android.material.bottomsheet.BottomSheetDialog. The cleanest fix is to use that one type for the field, the constructor and the local, rather than adding a cast or keeping two unrelated names.

The rest of onViewClick stays as it is. It still calls apply() on the default shared preferences, which makes the later read see the new name. It still relies on get(position) throwing when the position is outside cities. Whoever constructs CitySelectListener, probably in MainActivity, still needs a look to make sure it passes a BottomSheetDialog. A test should build the listener with a real BottomSheetDialog and click a valid position to check that the stored city name changes. It should also click an out-of-range position to check that it still throws.